SQL type codes in the driver are written as bare integers such as 3, 8, 93 and 12. That makes the type checks in batch execution, column metadata, value conversion and query building hard to read and easy to get wrong. Use the standard JDBC type names instead, with no change in behaviour.

In BatchExecutor, a converter is built for a column only when its data type is one of 3, 8, 6, 93, 91 or 92. Rows read from the file go through reader.read(i, 12). These are the java.sql.Types values for DECIMAL, DOUBLE, FLOAT, TIMESTAMP, DATE, TIME and VARCHAR, but a reader has to know that by heart. ColumnInfo returns the same kind of literals from its xs:type mapping, and ValueConverter and BitbucketQueryBuilder compare against them too. So every place that compares a type code should switch to Types.* together, or the code ends up half readable.

I use java.sql.Types directly rather than a project-local set of constants. It is the standard source of these values, so each replacement has exactly the same int value and behaviour stays the same. The cast to String on the reader result stays as it is. The existing tests that pass literals, such as formatValue checks, should use Types.TIMESTAMP, Types.BOOLEAN, Types.VARCHAR and Types.INTEGER. With those in place, the tests confirm that the formatting and its messages are unchanged.